The methods on the audio service callback have names that do not match what they carry. The method named onLoaded delivers the playback position, onLoadFailed delivers whether playback is on, onNetworkError is what the speed screen uses to redraw the tempo, onPlaybackError is what the pitch screen uses to redraw the pitch, and onUrlTimeout carries a text message that gets shown as a toast. Anyone reading or adding a callback is misled. Every callback should be named for the event it reports, with no change in behaviour.

Today the player activity's callback turns each method into a handler message with zero delay. The method called onLoaded forwards an int. onLoadFailed picks one of two message codes based on a boolean. onPlaybackStarted, onPlaybackStopped, onPlaybackCompleted and onPlayerStopped post 1005 to 1008. onNetworkError and onPlaybackError post 1011 and 1012, and onServiceStopped posts 1014. The other implementers show what these events really are. The speed callback redraws from getCurrentTempo inside onNetworkError. The pitch callback redraws the pitch inside onPlaybackError. The visualizer treats onLoadFailed's flag as the playing state. The filer and library callbacks show onUrlTimeout's string as a toast. PlayerHandler broadcasts msg.arg1 through onLoaded. The names were simply wrong, and every new reader has to rediscover the mapping.

I considered leaving the names and adding comments. The misleading name appears at every override and at every broadcast site, though, so a comment in one place doesn't help. I am renaming to onPositionChanged, onPlayStateChanged, onMetaChanged, onModeChanged, onShuffleChanged, onPlaylistSourceChanged, onMessage, onTempoChanged, onPitchChanged and onPlaylistEmpty. I am leaving onPosition, onInvalidMedia and onBufferReady alone, and the bodies stay as they are. In this file the message codes and the zero delay stay the same.

AudioCallback is probably a remote interface, since the broadcasts catch RemoteException. The rename has to land in the interface definition, in every implementer (player, pitch, speed, library, filer, visualizer, and any others), and in every broadcast call in PlayerHandler in one go, or the build breaks. I should keep the declaration order as it is so that the transaction numbering doesn't shift. A check should confirm that each broadcast now calls the method whose new name matches its payload: for example, msg.arg1 reaches onPositionChanged and the String reaches onMessage. It should also confirm that the tempo and pitch redraws and the toast still fire exactly as before.